RegistrationAccountFragment, like the other screens, is injected through a Dagger subcomponent that has no modules. So it can only receive bindings from the parent graph, never screen-scoped ones. Each screen's subcomponent should be able to draw bindings from its own module, so per-screen dependencies can be provided.

Right now RegistrationAccountFragmentSubcomponent is declared with a bare @Subcomponent and extends AndroidInjector<RegistrationAccountFragment>. Its Factory is bound into the multibound injector map under @ClassKey(RegistrationAccountFragment.class). Because the subcomponent installs nothing, any @Inject field in the fragment must be satisfied by the parent graph. The fragment cannot get its own presenter or helpers from a dedicated module. Several activities and fragments follow the same pattern: JobListActivity, ProfileActivity, ReservationActivity, StartProfileFragment, PrivacyPolicyFragment and others.

I am giving each subcomponent a module that lives in the screen's own package, here RegistrationAccountFragmentModule next to RegistrationAccountFragment. I am not putting these bindings into a shared module in the di package, because that would leak one screen's bindings into every screen. The module class has to exist and be a valid @Module in each package, and Dagger must still generate the graph. A build check should show that injection still resolves for every screen, including ones whose module is empty for now.